Restoring the download manager's database from a backup can leak open files. If copying the main database file or its journal fails partway, for example on a full or unavailable storage card, the source and destination channels are never closed. Both must always be released, whether the copy succeeds or fails, so repeated restore attempts don't pile up open handles.

The restore code opens a FileChannel on the backup file and another on the live database under the app's databases directory. It calls transferFrom, then closes both channels. The optional DownloadManager-journal file, copied only when backupDB1.exists(), follows the same pattern. If transferFrom throws, or if opening the FileOutputStream for the destination fails after the source is already open, the close calls are skipped. The surrounding handler probably catches the exception, so the restore just fails quietly and leaves descriptors open.

I'll wrap each copy in nested try/finally blocks. The outer one closes the source once it is open. The inner one closes the destination once it has been created. That way a failure to open the destination still releases the source. Try-with-resources would read more cleanly, but it needs a newer minimum API level than the project may allow, so explicit finally blocks are the safer choice here. The copy behaviour and the existence check on the journal stay as they are. A test should force transferFrom, or opening the destination, to fail and then confirm both channels end up closed and the exception still propagates.